The upcoming shipment screen's change-date dialog has no way to get its frame or its side insets from this file. Its frame should be the app's standard modal, which closes when dismissed, and its horizontal padding should match the screen's. That keeps the dialog consistent with the rest of the app.

This file collects the upcoming shipment screen's parts in the form the screen calls them. Each is a thin wrapper, for example ShipmentOptionsDialog, which routes its callbacks into a lower-level call. The change-date dialog needs two more of these. The first is a frame: a modifier, a dismiss callback and composable content, backed by TmModal. The second is the screen's horizontal padding as a Dp. Neither exists here yet, so the code that builds the dialog, probably in another file, has nothing to call.

I am adding ShipmentDialog as a one-line pass-through to TmModal. This matches the wrapper style of the file and does not rebuild a dialog by hand. I am also adding DialogHorizontalPadding as a @Composable getter over screenHorizontalPadding(). It has to be a getter, not a stored value, because that function is composable. The file also needs the Dp import. I should check that TmModal takes its parameters in this order. A test should confirm that dismissing the dialog calls onDismissRequest, and that its padding equals the screen's.